The steps slider screen gets its "steps" and "maximum target" labels through an opaque helper, `S(...)`, and not through Compose's standard resource lookup. The labels should be read the normal Compose way, so they follow the active locale and configuration and match how other screens are being updated.

In `stepsSlider`, the label arguments passed to `PredictionScreens2.InputFieldSection` come from `S(R.string.steps)` and `S(R.string.maximum_target)`. What `S` does internally is unclear. Related screens are moving from ad hoc lookups such as `StringResources.getString` to `stringResource`, so I'll align this one too. Inside a composable, `stringResource` is the idiomatic choice. It reads through the local context and configuration, so a locale or configuration change recomposes the screen with the right text. A non-composable helper probably would not do that.

The edit is small. I import `androidx.compose.ui.res.stringResource` and replace both calls. The rest of the arguments stay as they are: `hasSuggestion`, `suggestion`, the float range built from `stepRange.min..stepRange.max`, and the span `max - min`. I still need to check whether `S` is used anywhere else before removing it. A test should confirm that both labels render the localized resource text and change when the locale changes.